The task adapter's click handlers call the tracker as `ClickTracker.ClickTracker.onClick(v)`, and the file has no import for the tracker. This doesn't resolve against the tracking class in `v2`. Clicks on the video thumbnail and on the item container should be tracked through that class, so the module compiles and click tracking works again.

Both click paths in this adapter start with `ClickTracker.ClickTracker.onClick(v)`. One is `openVideo`, which then starts `VidioPlayActivity` with the first audio entry under "imageUrl". The other is the container listener, which calls `listener.onItemClick(bean, i)`. The doubled qualifier reads like a nested holder that probably doesn't exist, and `ClickTracker` isn't imported. Sibling adapters already call `v2.ViewTrackHelper.onClick(v)` directly. So the fix is to import `v2.ClickTracker` and call its static `onClick` once. That is simpler than adding a nested class just to satisfy the odd call shape.

The rest of each handler stays the same: the tracker call comes first, the null check on `listener` stays, and so does the Bundle content. The same doubled pattern appears in `InterviewRecordAdapter2`, `PopupListAdapter` and `HouseholdFragment`, so those need the same fix. In `HouseholdFragment` the lifecycle hooks change too: they become `trackHiddenChanged`, `trackPause`, `trackResume` and `trackUserVisibleHint`. A test should check that clicking the container reaches `ClickTracker.onClick` before the listener is called, and that the module compiles.